After switching stores on the Mine tab, going back to History still shows the previous store's sales for the chosen day, such as $560, rather than the new store's figures. History should load the currently chosen store's day, with a zero total when that store has nothing.

The navigation listener creates the HistoryFragment only once and then just shows it again. So the fragment keeps whatever it loaded for the earlier store and day. Picking Riverside Booth under Mine changes the store, but the History list and its total stay stale. My fix is to have the listener remove the existing fragment with a synchronous commit and add it again, so it is rebuilt and reloads for the chosen store. Its onDestroy resets the day. The other option is a refresh hook inside the fragment, but that means more state to keep in sync.

A related gap is the empty first page. It has to show the new day's total over the no-result notice and not leave the old adapter in place. In the ActivityStack response handling I set a fresh adapter on page 1 when the result is empty. The test in this file should pick 2024-01-02 and see $560, switch store, then return to History and check that $560 is gone and history_total_amount reads "0". The refund-list test covers the same empty-day case.